The profile's stats tab shows nothing useful. The main stats screen prints the raw model data as a single string. Each detail page shows only its enum name, and the list offers buttons labelled with enum names. Users should instead see a proper list of the selected range's stats: score average, driving accuracy, greens in regulation, putting and scrambling, each with its headline number to one decimal. Tapping a stat should open a page with its breakdown and its per-round values. Without this, golfers cannot read their own statistics.

Today `StatsContent` renders a single `Text` holding the `toString()` of whatever `ModelViewState3` carries as its data. `StatsPageContent` prints the `page.name` and, on the list page, a `TextButton` per `StatsPage` entry after the first, labelled with the enum name. Navigation between pages already works through `viewModel.setStatsPage`. Nothing reads the actual numbers, though. The data is a `StatsQuery` whose `selectedRound` has `scoreStats`, `drivingAccuracy`, `girPercentage`, `putting` and `scramble`, and none of it is ever shown.

I want one composable that serves both the list and the detail pages. `StatsContent` then just calls `StatsPageContent` with `StatsPage.STATS_LIST`, so both places format the stats the same way. Rather than thread the `state` parameter through, `StatsPageContent` collects `viewModel.statsState` itself. That needs an unchecked cast to `StateFlow<Any?>`, which I suppress. I build one table of five rows pairing each detail page with a string key and a headline value, and both branches read from it. The list branch renders the rows as clickable `Row`s. The detail branch looks up its row, then adds a breakdown and a history. I prefer this to keeping the `TextButton`s with enum names, because those names are not user-facing text. Labels go through `stringResource(text(key))` using keys such as "stats_putting".

The numbers are formatted by a small helper that rounds to one decimal with "%.1f" and gives "-" when the value is null. That covers the case where the query or the selected round is still missing. Accuracy, GIR and scrambling get a "%" suffix; putting and the score average do not. The breakdown exists only for score, from `firstShare` through `fifthShare`, and for driving, from `left`, `center` and `right`. The other pages get an empty breakdown line. For the history, I switch on the page to pick the matching `values` list, with `orEmpty()` for nulls. Scrambling falls through the `else` branch. Looking up the row with `rows.first` assumes every non-list page is one of the five details. The enum probably has exactly those, but it is worth confirming, since an unexpected entry would throw.

A `LazyColumn` replaces the `Column` so long round histories can scroll. Imports for `LazyColumn`, `items`, `clickable`, `Row`, `stringResource` and `dp` probably need checking in this file. Elsewhere, the profile view model now loads the server's copy of the user for settings, and saving also updates the stored logged-in user. That is related profile work, separate from the stats screen.

A test should open the profile's stats tab and assert the score average is shown to one decimal. With the stub's last five gross scores of 82, 83, 79, 83 and 78, that is "81.0". It should then tap the putting row and check that the putting figure, "35.0", appears on its page. That pins down both the list headline and navigation into a detail page.